The oil card presenter is tied to its own oil-card contract, but the screen that shows card details is the QR code screen, and its view does not speak that contract. The presenter needs to drive that screen directly: deliver the fetched card to it and report failures with their code and message.

OilCardInfoPresenter extends SimplePresenter with OilCardInfoContract.OilCardInfoView and implements OilCardInfoContract.Presenter. On success it calls showOilCardInfo with the OilCardInfo from OilCardModel, and failures reach showError. The QR code view cannot be handed to this presenter because the types differ. The other presenters are being rebound the same way, to the contracts their screens actually use (HelpContract, HelpDetailContract, GoodsRepurchaseContract, RsetPwdContract, FpContract.FpView). So I am adding a QrCodeContract rather than bolting a second view type onto the old one. Its QrCodeView has showCardInfo(OilCardInfo) and showError(int, String). Its Presenter declares queryOilCard(String cardId), which the existing query method probably already matches.

The presenter body stays as it is apart from the type parameters, the imports and the success callback name. cardId still goes to the model untouched. Anything that still uses OilCardInfoContract, such as an activity implementing the old view, needs a look and should move to QrCodeView. A test should check that onNext calls showCardInfo with the same OilCardInfo instance, and that a failure reaches showError with its code and message unchanged.